HazeSourceNode reads the hosting Context and View through opaque static fields, `h.b` and `h.f`, on class `h`. From the call sites alone nobody can tell which composition local is being read. The same opaque references appear in other Compose-facing code across the project. I want these reads expressed in terms of the named Compose local accessors for context and view, so the code states its intent and is easier to maintain. Behaviour must stay exactly the same.

HazeSourceNode reads composition locals through ObjectsUtil.currentValueOf at three points. In the attach path it reads `h.b` and casts it to Context, then walks the context wrappers to find the HazeHost. In the two positioning paths it reads `h.f`, casts it to View, and stores getWindowId() on the source state. Going by those casts, `h.b` is the local context and `h.f` is the local view. But nothing in the name `h` says so, and a reader has to infer it from the cast each time.

I'll replace these with AndroidCompositionLocals_androidKt.getLocalContext() and getLocalView(), and change the import from `h` to that class. The `q` import stays because it is still used. The other files use the same getters for the identical reads, so I'm choosing these accessors for consistency rather than adding a local alias or a helper in ObjectsUtil. A wrapper would just add another indirection where the point is readability. One thing I need to confirm is that each getter returns the same key object the static field held. currentValueOf matches by key, so a different instance would silently break the lookup.

Nothing else in the node's logic changes: the registry add, the offset and size updates, and the restoreNonObservable in the finally block all stay as they are. A test should attach a HazeSource-modified composable inside a wrapped context and check that the HazeHost is still found. It should also check that windowId equals the hosting view's getWindowId() after both layout paths.